The createIconBadge overloads that take a visible flag ignore it: whatever the caller passes, the badge gets the default visibility. Callers asking for a hidden or shown badge, with or without a custom scale, should get exactly the visibility they request.

Both overloads forward to createIconBadge$default with a bitmask saying which arguments should be replaced by their defaults. If bit i marks argument i as defaulted, then 500 sets bits 2, 4, 5, 6, 7 and 8, and 436 sets bits 2, 4, 5, 7 and 8. Bit 5 is the visible slot, so the visible value the caller passes is thrown away and the default takes its place. In the scale overload bit 6 is already clear, so scale gets through correctly. Only the visible bit is wrong.

The fix is to clear bit 5 in each mask, giving 468 and 404. Every other bit stays as it is, so the 0.0F, the 0s and the null in the other slots still fall back to their defaults. The other overloads earlier in the file probably build their masks the same way and still need a look to confirm their bits match the arguments they pass. A test should create badges with visible set to true and to false through both overloads and check that the badge's visibility matches each time. It should also check that a non-default scale is still applied.